The gravity-position dialog for the text preview uses raw numbers for text alignment and for dialog buttons, with comments explaining what each one means. Replace these with the platform's named values so the code reads clearly by itself and the comments are no longer needed.

Right now GravityRightListener calls previewTextView.setGravity(5), and a comment notes that 5 is Gravity.RIGHT. Its siblings do the same thing with 3 for LEFT and 17 for CENTER. GravityDialogListener passes -1, -2 and -3 to setButton in the same way. The behaviour is correct, but readers depend on comments to decode the values, and a comment can drift from the code. I'll import android.view.Gravity and pass Gravity.RIGHT directly. The literal part of the comment then goes away. The note that this touches only the preview text and not existing stickers stays, because it still says something the code doesn't.

Gravity.RIGHT is the same integer as before, so nothing changes at runtime. The left, center and dialog-button listeners get the same treatment so the set stays consistent. I'm keeping RIGHT and not switching to Gravity.END, because END would change behaviour in RTL layouts. A test could check that clicking RIGHT leaves previewTextView's gravity equal to Gravity.RIGHT.